The playlist refresh code checks whether cached audio files are still present, and it ands every check with a local flag named wifi. That flag is always true, so it does nothing. A reader can easily take it as a real Wi‑Fi condition on cache validity, which it is not. The dead flag should be dropped so that a cached item's downloaded state plainly depends only on whether its file exists. Behaviour must not change, and the cleanup should match across the sibling activity classes that share this logic.

In the background task that refreshes the playlist, `wifi` is declared as `boolean wifi = true` next to `streaming = NetworkState.isDownloadAllowed()`, and it is never reassigned. It appears in four places. In two of them, a `downloaded` item loses its flag when `!(wifi && cachedFileExists(...))`. In the other two, a DOWNLOADED-state item without the flag is repaired when `wifi && cachedFileExists(...)`: the flag is set if the file is there, otherwise the state drops to NONE. One of the flag-clearing places is the `continue` branch in the second loop. Because `wifi` is a constant true, every one of these conditions reduces to the file-existence check alone.

I could wire `wifi` to a real connectivity query, but that would change behaviour. It would also be wrong, since cache validity is about the file on disk, not the current network. Download permission is already covered by `streaming`, and this cleanup leaves that untouched. So the right step is to delete the variable and simplify each condition to `activity.cachedFileExists(cacheItem.fileName)`, keeping the negation in the first case. The branch structure, the `refreshNeeded` updates and the `setDownloaded`/`setStatus` calls stay exactly as they are.

The same pattern appears in the sibling Radio activities under other names (`wifiConnected`, `cacheAllowed`, and a `hasFile` local that uses `wifi`). Those should get the same edit so the code stays consistent. Tests for this are mostly regression tests. A downloaded item whose file is missing gets its flag cleared and triggers a refresh. A DOWNLOADED-state item whose file exists gets its flag set. One whose file is missing goes back to NONE. An item whose file exists is skipped in the second loop.